The settings screen fragment has small style problems that make the code harder to read and trip lint. Its view-setup code uses snake_case local names such as term_n_conditions_title and gdpr_title_title, which go against Kotlin conventions, and the second name is also redundant. onCreateView keeps a throwaway variable just to return the binding root. The code should read idiomatically, and the screen should behave exactly as it does today.

Right now onCreateView inflates FragmentSettingsBinding, stores binding.root in a local root, and then returns that local. The temporary does nothing, so I can return binding.root directly. In onViewCreated, the terms-and-conditions and GDPR cards each read a title string, set it on settingsCardviewItemTitle, and pass the same title to showWebView in the click listener. The locals holding those titles are named in snake_case, and gdpr_title_title repeats "title". That is the only problem here. I am renaming them to camelCase: termsNConditionsTitle and gdprTitle. I considered inlining getString at each use. I am keeping the locals because each title is used twice, once for the card text and once inside the click lambda, and one value keeps the card text and the web view title in step.

This is a pure rename, so I need to change every reference in each block together: the assignment to the title view and the showWebView call inside the listener. The string resource names, such as settings_termns_n_conditions_title, stay as they are even though one has a typo, because renaming a resource would touch other files. A similar cleanup happens alongside in the verify fragment, which also drops a duplicated super.onViewCreated call. I don't expect any behaviour change, so there is nothing new for a test to pin down. A quick check is enough: the app should build, each card should still show its title, and tapping a card should open the web view with the same title and URL as before.